The order type view-model posts view states whose field names describe the wrong thing. Tapping "order to your table" sets `showLoading` when it really starts a location lookup. `toView` actually removes a progress entry, and `showSearchingLocation` actually hides the keyboard. `onFinished` is used both for "location saved, carry on" and for failure. The order-method entries have the same problem with `label`, `orderType` and `stores`.

I want every state and helper field named for what the fragment does with it. Success and failure of the table-order location flow should be clearly different signals. As it stands, the fragment cannot tell whether to move on.

Today `onOrderToYourTableTapped` posts `showLoading = true`, but the fragment's response is to go and find the user's location, not just show a spinner. Every place that ends a progress step posts `toView = "gps"` or `toView = "findStores"`, yet that string is a key into a progress stack, not a view to navigate to. `loadingLabel` is really a (label, key) pair pushed onto that stack, and `latLng` is the coordinate that should start the table-order setup. The state posted right after subscribing to the set-location request is called `showSearchingLocation`, but its job is to hide the keyboard.

The worst of these is `onFinished`. It is posted when the set-location request returns true, which means "proceed". It is also posted in two failure cases: with `toView` when obtaining the location fails, and after clearing stored location data when geocoding errors out. One flag meaning both things is why the fragment cannot react correctly.

My plan is to rename rather than add a mapping layer. The view state becomes `findLocation`, `progressStackAdd`, `progressStackRemove`, `userLocationSetupOrderToTable` and `hideKeyboard`. `onFinished` is replaced by `onOrderToTableLocationProcessed`, which is set only on the success branch after longitude and latitude are written to user details. The failure paths drop the finished signal. `onUserLocationObtainedFailed` only removes "gps" from the progress stack, after clearing stored location data as it does now. The geocoding error path removes "gps", clears the cached location, and then posts a plain default state. For `OrderMethodsHelper`, `label`, `orderType` and `stores` become `buttonName`, `orderMethod` and `customPlaceStores`. Those names say that the stores only matter for custom-place entries. The conditions for offering delivery, collection, table order and custom places are untouched, including the business 409 rule and the `hideTableOrderToCustomPlace` filter.

There are edge cases to watch. The geocoding error path posts twice in a row. If `post` goes through `postValue`, the removal of "gps" could be overwritten by the default state before the fragment sees it, leaving a progress entry behind. I need to check how `post` delivers. The geocoder branches that produce no usable address must keep posting only the "gps" removal. A partial address still has to count as no result. The `hideKeyboard` state is still posted straight after subscribing, before the request answers. If the request returns quickly, that later post may win, so the fragment must not rely on seeing both. The inline comment that says stored location is cleared "before onFinished is posted" will be stale and needs rewording.

Other code has to move with this. The view state class and `OrderMethodsHelper` need their fields renamed. The fragment's observer must switch to the new flags and push or pop the progress stack by key. The adapter that renders order-method buttons must read the new names. `F1OrderType` is probably referenced from its new home in the brewdog_flow ordertype package, so imports may need a look. The choose-store and order-method view-models are being renamed in the same spirit, so naming should stay consistent across them.

A test should mock the geocoder and the set-location use case and record the posted states. On a true result it should see a "findStores" progress entry added, then removed, then `onOrderToTableLocationProcessed` set. On false or error it should see only the removal. A failed location lookup should clear stored data and post just the "gps" removal, with no success flag. The order-methods list should be checked for business 409 and for custom-place grouping.